In app search, if a query matches nothing, the "no results" view appears. If the user then clears the search box, the results list empties but the "no results" view stays on screen, so the user sees a misleading message. Clearing the text should hide it.

In the text-change handling in AppSearchActivity, I clear mSearchApps and then run AppCenter.getInstance().search only when searchString is non-null and non-empty. Inside that branch, emptyView is set to GONE or VISIBLE depending on whether anything was found. The empty-text path never touches emptyView, so it keeps whatever state the last query left. After a query with no matches, deleting the text leaves "no results" showing over an empty list. The comment even states that visibility is left unchanged.

The smallest fix is an else branch that sets emptyView to GONE. I keep the visibility logic in the matching branch as it is. An empty query is not a failed search, so hiding the view fits better than showing it. I also update the comment. mSearchAdapter.notifyDataSetChanged still runs in both cases. A test should type a query with no matches, check that emptyView is visible, clear the text, and then check that emptyView is GONE and the list is empty. A second check should confirm the fromArea filtering path is unaffected.